Our dynamically compiled configuration entities, such as the online site configuration, store the compiled class path and source path as database columns. Those stored paths go stale whenever the webapp is deployed somewhere else. Also, the "calcular" method implementation is stored only as a true/false flag, so the actual source code for that method cannot be kept with the record. The paths should always reflect the current deployment, based on the class name. The calcular implementation should be stored as full text so the dynamic class can be generated from it.

Right now ConfiguracionDeSitioOnlineDAO keeps three related fields. rutaDeLaClaseCompilada and rutaDelCodigo are persisted as character varying(255) columns. implementacionDelMetodoCalcular is a Boolean column with DEFAULT false. Both path fields are copied in the duplication routine and in the two methods that build result objects. Those two builders also push getNombreDeClaseConPaqueteCompilada() into the result. The paths are therefore plain data: whatever was written when the class was first generated stays in the row, even if the WEB-INF directory later moves. The Boolean only says whether a calcular implementation exists, never what it is. That makes the entity unable to carry the code it is supposed to compile.

The fix that fits the data is to stop persisting anything that can be derived. The compiled class and its source always live under the webapp's classes folder, in the na/server/auto/dao/comportamiento/dinamico package, named after nombreDeLaClaseCompilada. So I make getRutaDeLaClaseCompilada, getRutaDelCodigo and getNombreDeClaseConPaqueteCompilada @Transient getters. They build the value from DirectoriosDelSistema.getRutaDelDirectorioDelWebInfDelWebApp() plus the package path and the class name, with a .class or .java suffix. I considered keeping the columns and refreshing them on startup, but that duplicates state and still risks drift. Computing on read is simpler. The implementacionDelMetodoCalcular field becomes a String mapped to a text column, since method bodies can easily exceed 255 characters.

With the path fields gone, their setters go too. So do the copy lines in the duplication routine and the setRuta… calls in both result builders. I also stop calling setNombreDeClaseConPaqueteCompilada on the results. Whatever type those builders return probably loses those properties elsewhere in this change, so they have to go here. Anything consuming those results that relied on the paths or qualified name will probably need to compute them server side instead; that still needs a look. The implementation copy calls stay, now carrying a String. The index names in the table annotation shift along with the schema change.

The same pattern repeats in ConfiguracionDeMetodoDeEnvioDAO, ProcesoDinamicoDAO and ConfiguracionDeImpresionDAO. All of them drop the stored path fields in favour of derived transient getters. ConfiguracionDeMetodoDeEnvioDAO, like this class, turns its implementacionDelMetodoCalcular into a String. I apply the change consistently so every piece of code generation and class loading sees the same shape. Callers of setRutaDeLaClaseCompilada, setRutaDelCodigo and the Boolean setter must be found and updated across the project.

Edge cases need care. If nombreDeLaClaseCompilada is null, the derived path and qualified name will contain the literal "null". Code generation should therefore check the name before using these getters. Existing databases hold a boolean column where a text column is now expected, plus two orphaned varchar columns. Whether the schema update converts or drops them needs checking, because a boolean-to-text change may not happen automatically. Old rows will also hold no real implementation text after conversion and will probably need the source re-entered. Duplication must still carry the implementation text over, and the copy must not share any path state, which is now guaranteed because none is stored.

A test should pin down three things. First, for a given class name, getRutaDeLaClaseCompilada and getRutaDelCodigo end in that name with .class and .java under the dinamico package path, and getNombreDeClaseConPaqueteCompilada returns the fully qualified name. Second, duplicating an entity copies implementacionDelMetodoCalcular as text. Third, a long implementation string persists and reloads intact through the text column.